ActorSteering still has many one-letter or meaningless local and parameter names, such as i, j, a, b, bj and flag. There is also a helper called computeRemainingAngle that actually returns a distance to the arena edge, not an angle. Readers of the steering code have to re-derive what each value means every time. Please rename these so the names say what the values are: sine and cosine of a heading, a frame limit, a ray angle, a target height, the feet-facing flag. Nothing about the behaviour or numeric results may change.

The class rotates a local offset into world space in several places. It uses the same pattern each time: take FixedMath.sin and FixedMath.cos of an angle, then combine them with mulFixed. That covers the root-motion correction on positionX/positionZ, sliceT/sliceU, scratchN/scratchO, and the pivot around jointX[0]/jointZ[0]. In every case the sine lands in a local called i or a and the cosine in j or b. So a reader has to check which call fed which letter before trusting the rotation signs. Elsewhere, computeSteering uses an int called flag that is set to 1 only in the branch that derives bodyFacingAngle from joint positions, and it decides whether to fall back to the root matrix. The animation-frame clamp keeps sliceBj minus one in a variable named bj.

The worst case is computeRemainingAngle. Its own doc comment says it returns the distance along a heading from the root to the square arena edge at ±7.0. Its result is stored into edgeDistanceAhead and edgeDistanceBehind, but the name says "angle". computeLookahead takes a parameter i that is really the height the falling root is compared against (jointY[0] minus it). The bearing helper accumulates its result in i too.

I'll do this as pure renames and leave the arithmetic alone. For the sin/cos pairs I'll pick the name from what is being rotated. When the angle is facingAngle, directly or through accumX, I'll use headingSin/headingCos. When it is scratchP or angleStep, I'll use the more generic angleSin/angleCos. Other options would be a shared rotate helper or merging the duplicated rotation blocks. Both would change structure and evaluation order in fixed-point code where rounding matters, so I'm not doing that. flag becomes facingFromFeet, bj becomes frameLimit, and the bearing result becomes bearingAngle. The edge helper becomes computeEdgeDistance with a parameter rayAngle. computeLookahead's parameter becomes targetHeight. I'll update the doc comments that mention "i" so they use the new names.

Renames carry risk: a name must not shadow a field or another local in the same scope. It is also easy to swap a sin/cos argument by accident, so I'll check each rewritten expression keeps cos with the first operand of the subtraction and sin with the first operand of the addition. The quadrant folding in the edge helper keeps its exact comparisons: <= 32768, the (16384, 49152] window, >= 49152, and the masking with 0xffff. Only the variable name changes. The facingFromFeet flag stays an int compared against 0, not a boolean, to keep the change minimal.

computeRemainingAngle is private, so its callers should be the two in computeSteering. Still, I'll search the project for any other reference, including reflection or string lookups, before renaming. Where else might the old name appear? Probably nowhere else, but that needs a look. The other renamed items are locals or parameters, so nothing outside the method depends on them.

A test should show that behaviour is identical. The best way is to run a fixed steering scenario from the same actor state before and after. Then compare power, edgeDistanceAhead, edgeDistanceBehind, bodyFacingAngle, positionX/positionZ and animationFrame frame by frame. Edge-distance cases at angles 0, 16384, 32768 and 49152 are worth pinning, because those hit the zero-sine and zero-cosine early returns and the boundaries of the fold.